The network model classes, ContactDetail among them, mark their JSON fields with unclearly named annotations. Some come from b5 (a_2, c_2) and others from a json package (Exposed, JsonKey). These models should carry Gson's standard exposure and key-name annotations so that JSON mapping is consistent and readable across the package.

Right now ContactDetail tags addresses, email and phones with @a_2 and @c_2("…"), imported from b5. It is unclear what those annotations are. From how they are used, a_2 probably marks a field as exposed and c_2 carries the JSON key. Sibling models such as CommPref, Covered, CoveredCalifornium and ContactPreference use the same pair. Other packages use json.Exposed and json.JsonKey instead. Gson's own @Expose and @SerializedName express exactly this, so I want to put them in place of the odd imports everywhere rather than add yet another wrapper. ContactIEHPResponse uses only the key annotation, with constants as the value, so it just gets @SerializedName.

The key strings must stay the same, including case and oddities like "IsRead" and the singular "contactPreference". Field types and null defaults stay as they are. A test should deserialize a sample payload into ContactDetail and a few siblings and check that each field is filled. It should also check that omitted fields stay null. I still need to check the Gson builder setup (for example, whether it uses excludeFieldsWithoutExposeAnnotation) and any remaining b5 or json imports.